Some tracks show an impossible length in the scanned music list. A track just under a whole minute, for example 239600 ms, displays with 60 seconds, such as "03''60'", instead of rolling over to "04''00'". Track times should never show 60 seconds. Also, if reading a row fails partway through the scan, the media cursor should still be closed rather than leaked.

Right now `MusicScanTask` splits the millisecond `duration` into minutes with `timeInSec / 60000`, then rounds the leftover `timeInSec % 60000` to seconds separately. When the leftover is 59500 ms or more, the seconds round up to 60 while the minutes stay truncated, so a track can display as "03''60'". The fix is to round the whole duration to seconds once, and only then take minutes as that value divided by 60 and seconds as that value modulo 60. The seconds can then only fall between 0 and 59, and the minute carry happens on its own. The example in the existing comment still holds: 185400 ms rounds to 185 s, which gives 3 and 5, so "03''05'" does not change.

Separately, the `while (cursor.moveToNext())` loop runs without protection. An exception from `getColumnIndexOrThrow` or any other row read skips the close. I am wrapping the loop in try/finally so the existing close-and-log block always runs. In the normal path, sorting with `MusicComparator` and emitting still happen after the close, as before. Tests should check durations right at the boundary, such as 239600 ms giving "04''00'" and 59999 ms giving "01''00'". They should also check that 185400 ms still gives "03''05'" and that the cursor is closed when a row throws.